Several activities are cluttered with lint-flagged noise. This includes calling toString() on a value that is already a String, one-use local variables that only get passed along or returned, redundant casts, and awkward float literals. Clean these up so the code reads more directly and the warnings go away. The app's behaviour must not change: same tokens, same fragments pushed, same values in bundles and headers.

In InitialActivity, the Retrofit callback is typed Call<String>, so response.body() is already a String, and the toString() call on it adds nothing. It is guarded by the non-null check just before it anyway. The result still becomes "Bearer " plus the body. In onLoadFragment and the tv_home branch of the click handler, a HomeFragment is held in a local only to be handed to navigateFragment. The back-stack helper does the same thing with the result of getName() before returning it. I will inline all of these. I am deliberately leaving the behaviour the comments describe alone: each tv_home tap still pushes a new HomeFragment and adds a back-stack entry. This work is cleanup only.

The same kind of cleanup applies in ProductActivity (parentheses and locals around the intent and bundle values), in ProductDetailsActivity (findViewById casts that generic inference makes unnecessary, writing 4.0f instead of (float) 4.0, and the same body().toString()), and in ApiCall's header map. There is nothing new to test. The existing flows are what matter: the Authorization header still reads "Bearer <token>", home navigation still pushes HomeFragment, and the product_sku and product_name extras are still set. These should behave exactly as they do now.